The Icepick state holder for SocTunablesAbstractActivity$ListTunables, like its sibling holders, extends and calls types with unclear names (d_2, c_2) and single-letter methods (a, b, c). It is hard to tell what each call saves or reads. It should use the Icepick library's own injector base and bundle helper, with named accessors. The saved keys and behaviour must stay the same, so state written before recreation still comes back.

Right now the class extends d_2 and builds a static c_2 from the class-name prefix and the BUNDLERS map. restore reads fileTunable through b and tunables through c, then calls super.restore. save calls super.save and then writes both fields through an overloaded a. Going by the casts and the field types, b probably reads a Parcelable, c a string ArrayList, and a writes either one. I plan to switch the base to Injector.Object<SocTunablesAbstractActivity$ListTunables> and the helper to Injector.Helper, with the same prefix string and map. The calls become getParcelable, getStringArrayList, putParcelable and putStringArrayList. Splitting the overloaded a into two typed puts makes each write say what it stores. I keep the keys "fileTunable" and "tunables" exactly as they are, because onCreate only falls back to the intent when there is no saved bundle.

The same rewrite has to go through every $$Icepick holder that still uses the d types. That includes SocTunablesAbstractActivity, SetNewValueDialog, and the ListTunables and OptionsList holders in the fragments. One base type left behind would break the chain of super calls. I keep the order the same: restore reads before calling super, and save calls super before writing. A test should save a populated target, restore it into a fresh instance and check that both fields match. It should also check that a null state leaves the fields untouched.